The activities in the app identify each network call with a bare number, such as 10001 for loading the platform form or 10008 for submitting a new device. These numbers appear where the request is sent and again where the response is routed, in many screens: device adding, space binding, the sub-device list and password reset. Nobody can tell which endpoint a number means without looking it up, and a typo silently sends a response to the wrong branch. Each request should be named for the endpoint it hits, with behaviour unchanged.

Right now every screen passes an integer straight to OkHttpUtils.doHttpGet, doHttpPost or startListTypeActivity, and then compares the same integer in requestSuccess or requestFail. In DeviceAdd2Activity, loadData sends 10001, and the result handler checks what==10001 to call setData. The final submit posts 10008, and the handler checks for 10008 to show the success toast and close the screen. The pickers use 10002 through 10005 for the centre, unit, building and key-part lists. Several different sys-code categories all share 10007. Other screens follow the same pattern. SpaceBindActivity uses 10032 and 10033, NewSubDeviceListActivity uses 10009 and 10011, and ForgetActivity chains 10047 to 10050.

The trouble is that the number means something to the HTTP layer, probably as a key to an endpoint, yet that meaning is spread as literals across every caller. A reader of case 8 cannot see that 10005 fetches key parts by building. Nothing stops the sending side and the handling side from drifting apart. Comments already try to explain some codes, for example "Request code 10009 routes the list response", which shows the names are missing from the code.

I'll refer to each code through a named field in neat.com.lotapp.http.HttpConstant, named for its endpoint: GETPLATFORM_URL, GetDomainIdList_URL, GetEntByDomainId_URL, GetBuildingByEntId_URL, GetKeypartByBuildingId_URL, GetSysCodeList_URL, PostForMobile_URL, and so on. Each caller imports that class. I could instead keep private constants in each activity, but the same codes are shared across screens. Building and key-part lookups appear in both DeviceAdd2Activity and SpaceBindActivity. A single shared definition is the only way to keep them in step. An enum would read well, but doHttpGet, doHttpPost and the request callbacks all take an int. Keeping plain ints leaves their signatures alone.

One hard constraint comes from the switch statements in NewSubDeviceListActivity. The case labels for the list and command responses must be compile-time constants. So the fields have to be static final ints initialised with literals, not values computed at runtime, or that file won't compile. The other main constraint is value preservation. Each named field must hold exactly the number it replaces. Otherwise OkHttpUtils would probably resolve a different URL, or a response would fall through every branch. Whatever OkHttpUtils uses to map codes to paths still needs a look, to confirm it agrees with the new names. The four sys-code pickers must keep sharing one code, because only their category parameter differs.

Other screens that still use literals should move over too, so no caller mixes names and numbers. Once the names are in place, the comments in DeviceAdd2Activity and NewSubDeviceListActivity that cite 10001, 10008 and 10009 no longer match the code. They're worth revising to refer to the endpoints instead.

A test should check that every constant equals its former literal. The key pairs are GETPLATFORM_URL and 10001, PostForMobile_URL and 10008, GetSignalListForMobile_URL and 10009, and UPDATEUSER_URL and 10050. It should also check that no two distinct endpoints share a value, since a collision would misroute responses. At the behaviour level, the existing flows should still work end to end: the add-device form loads and submits, the space-bind lookup and update run, and the reset-password chain from phone lookup to password update completes.